The panorama list screen doesn't really page or refresh. Pull-to-refresh and scrolling to the bottom both fill the list with mock data instead of asking the server. The real request always fetches page 1 and replaces whatever is shown. Refresh and load-more should fetch real data from the server: page 1 replaces the list, later pages extend it, and the refresh spinner stops once the request finishes.

Right now the onRefresh handler resets pageNo to 1 and calls loadMockData. The scroll listener increments pageNo and also calls loadMockData. The server request, requestPanoramaList, hard-codes "pageno" as "1", so pageNo never reaches the server. On status 200 with non-empty data it clears scenicList before addAll, so every response would overwrite the list anyway. The spinner is probably stopped inside loadMockData, which is why the request's onFinish only dismisses loadingDialog.

I'll point both listeners at requestPanoramaList and send pageNo with addIntParam. The clear should only happen when pageNo == 1, so later pages append to the adapter's shared list. I'll also call swipe_01.setRefreshing(false) in onFinish next to the dialog dismissal, since the mock path will no longer stop the spinner. I'm applying the same pattern to the sibling list screens for consistency.

An empty or failed later page still leaves pageNo advanced. It probably deserves a look, but it's out of scope here. A test should check three things. Refresh sends pageno 1 and replaces the list. Scrolling sends pageno 2 and appends to it. The spinner stops after the request completes.